Gold prices are written as bare numbers throughout the code. The challenge unlock costs for 1, 2 and 3 stars are 40, 80 and 160. The armory and cosmetic chest price is 20, and the endless shop refresh is 5. Each of these is repeated in checks, deductions, labels and analytics. Changing a price means hunting down every copy, and a missed one lets the shown price drift from what is charged. Each price should be defined once and read from there.

Today getUnlockCostFor in ChallengeManager maps level 1 to 40, 2 to 80 and 3 to 160. Any other level logs an error and falls back to 160. Elsewhere the chest price of 20 appears in the armory button's enable condition, in the chest label, in the gold check, in the deduction and in the analytics call. The refresh price of 5 is spread across its label, check, deduction and analytics in the same way. Comments already warn that these copies must change together, which shows how fragile this is. I am naming each price once on GameStats in the player package and pointing every site at that name. I prefer that to keeping a local constant in each class, because the prices cross screens. The armory button and the chest screen, for example, must agree on 20.

The default branch of the switch should use the 3-star constant, so the fallback keeps matching the highest tier. The values must stay exactly 40, 80, 160, 20 and 5, so behaviour does not change. Other files probably hold more literal prices and still need a look. A test should pin getUnlockCostFor for levels 1 to 3 and for an out-of-range level. It should also check that each label, check and deduction uses the same constant.